The class that holds paragraph sprms is named ParagraphProperties2. The name is vague and does not match its sibling CharacterSprmHandler, so the code is hard to read and navigate. Give it a name that says what it does and fits the other sprm handlers. Nothing about how documents are written should change.

The paragraph sprm class works like CharacterSprmHandler and SectionSprmHandler: it keeps a Hashtable of properties and has assign and clone, though unlike them it is created with a WordDoc. Its name, ParagraphProperties2, is still the odd one out. The "2" suffix is unclear, and the name hides that this is the shared handler behind WordDoc.paragraphSprms. I am renaming the class to ParagraphSprmHandler to match the others. A thin subclass or alias would leave two names in use, so I am not adding one.

In this writer, the tableFormat field, which starts out from WordDoc.paragraphSprms, and the public three-argument constructor parameter both take the new type. The rest of the body stays as it is. The rename touches every user of the class: ControlWriter, XmlControlWriter, ShapeWriter, RangeXmlWriter, and CharacterSprmHandler.resolveToggleWithDefaults. In WordDoc it covers the static field and the places that create a new handler. The casts on clone() results must change too, or they fail to compile. Other callers, such as getStyleProps, still need a check. Behaviour should not change, so a successful build and unchanged output from the existing conversions are the things to confirm.